Resizing an open popup misbehaves. When the popup is lightweight and sits inside the application window, the requested size is applied to that window, so the main window shrinks or grows. A height change also ignores the requested height. Only the popup itself should resize.

Right now the size update takes `SwingUtilities.getWindowAncestor` of `m_current_popup.m_popupWindow` and calls `setSize` and `validate` on that window. For a heavyweight popup, that ancestor is the popup's own window. For a lightweight popup, it is the frame the popup is drawn in, so `pref_size` ends up on the application frame. The height path has a similar gap. When the height differs, it calls `pack()`, which returns the popup to its preferred size and drops the `height` it was given.

I will call `setPopupSize` on `m_popupWindow` in both places. The height path keeps the current `getWidth()` and sets the given height. This no longer depends on where the popup is mounted. Setting the size on the ancestor window would still hit the frame in the lightweight case. The local `w` in the height method then goes unused and can go. A test should open a lightweight popup inside a frame, resize it, and check that the frame keeps its size while the popup takes the requested size. It should also check that a height change keeps the popup's width.